The report screen's message calls are cluttered with explicit casts that add nothing: every toast passes its text through an `(Object)` cast before handing it to `Navigator.showMessage`. The same noise appears elsewhere, in message, navigation and image-loading calls in the feed screens and the image long-press helper. I'd like these redundant casts cleaned out so the calls read naturally. The messages users see (floor validation, empty or over-long content, the server reply and failure text) must stay exactly as they are. The point is readability and less misleading code, not a change in behaviour.

In `ReportActivity`, each call to `Navigator.showMessage` casts its second argument to `Object`. That covers the post-type string, the floor errors "楼层格式不正确" and "楼层不能小于0", the empty-content and "字数超过限制" checks, `responseEntity.Message` after parsing, and `ex.getMessage()` in `onFailure`. The arguments are already strings, so the cast only widens them. It tells the reader nothing and suggests some overload trouble that probably isn't there.

My plan is to drop the cast and pass the values as they are. The one real risk is overload resolution. If `Navigator` has more than one `showMessage` (for example an `Object` version next to a `String` version with different formatting), removing the cast could bind these calls to a different method. That still needs a check in `Navigator` before I trust that the toast text is unchanged. If the only overloads are `Object` plus something like a resource-id variant, a `String` argument still resolves to the same method and nothing changes.

The surrounding logic stays as it is: the floor parse and the `floor < 0` check, emptiness checked before the 300-character limit on the trimmed text, and closing the screen only on `Status == 1`. `ex.getMessage()` can be null, but the cast never guarded against that, so behaviour is the same either way.

The same cleanup goes through the related classes. `WoCaseFragment` and `ImageLongClickHelper` have the same `(Object)` casts. `WoFragment` has a `(Context)` cast on `getActivity()` for `openSearch`, and removing it leaves the `Context` import unused, so that import goes too. The two feed delegates cast image-list entries to `String` for Glide; once those go, their comments about needing String entries should be reworded. A test doesn't need much: it should show that each report validation path and the server and failure paths still produce the same message text, and that compilation picks the same `showMessage` overload.